In the SCP-682 entity, the private field named bossAttackDamage is misleading. It is not an amount of damage. It is a whole-number multiplier applied to the attack value computed in setSize: it is 1 normally and becomes 2 when the final-phase entity is struck by lightning and charged. Anyone reading setSize or the lightning handler could reasonably think it holds a damage figure. Please give the field a name that says what it is, and update the comments to match. Existing saved worlds must still load with the same multiplier, and gameplay must not change.

The field is declared as an int, and its Javadoc already says it "multiplies the attack value in setSize" and "becomes 2 when charged." setSize computes the attack attribute as (clampedSize^0.65 × 1.3 + 3) multiplied by this field. The spawn method m_6518_ calls setSize(60, true) and only afterward resets the field to 1, and a comment there points that ordering out. The lightning handler m_8038_ sets the field to 2 in the final phase, together with armor 15 and the DATA_CHARGED flag. Save writes the field under the key "BossAttackDamage", and load reads it back before calling setSize.

The trouble is only in the name. "bossAttackDamage" suggests a damage amount, but the value is a factor. I am renaming it to attackMultiplier, which matches what the Javadoc already describes. This is part of a wider cleanup of names in the neighbouring entity classes: SCP173's damaged becomes ticksSinceBypassDamage, and SCP096 and the Shy Guy sound manager get lowerCamel local and parameter names.

The key decision concerns the NBT tag. Renaming the saved key to match the field would be tidier, but existing entities in saved worlds would then load with a missing key. m_128451_ returns 0 for an absent int, so the multiplier would become 0 and setSize would set the attack to zero. I could add a fallback that reads the old key, but that adds logic to what should be a pure rename. So I am keeping "BossAttackDamage" as the string key on both the save side and the load side, and changing only the Java field. The load-side comment already refers to the key "BossAttackDamage", so it stays accurate. The spawn comment and the setSize Javadoc formula mention the field by name, so they need updating to the new name.

The field is private, so no other class can refer to it and no other file should need to change for this part. I will still search the project for the old name in case a string or comment elsewhere mentions it. Everything else in the class stays as it is. That includes the ordering in spawn, where setSize reads the value before the reset, and the ordering in load, where the multiplier is read before setSize runs.

A test should check three things. After spawn, the attack attribute at size 60 comes out at about 21.6. After a final-phase lightning strike, a save-and-load round trip keeps the doubled attack. A tag written under the "BossAttackDamage" key, as existing saves have it, still loads with the multiplier preserved.